Replay on the trip map sometimes refuses to stop. If the screen is paused while a replay is playing, resumed, and paused again, the seek bar keeps stepping in the background. After a long press on Next, pressing stop or releasing Next can also leave the replay running. A stopped or paused replay should really stay still, because a runaway timer keeps moving the map and the seek bar after the user asked it to stop.

Every call to scheduleMapPlayerTimer creates a new Timer and stores it in the timer field without cancelling the one already there. Any path that schedules twice therefore orphans the old Timer, and stopMapPlayerTimer can only cancel the newest one. The long-press on Next probably reschedules the replay timer, and so does Play, so a Timer stays alive and keeps stepping the seek bar. In onResume, a mapPlayerStatus of 2 reschedules the timer but leaves the status at 2. Probably the next onPause then does not treat the replay as playing and never stops it, which would explain the pause, resume, pause case.

I could hunt down each caller and cancel the timer there. It is simpler and sturdier to have scheduleMapPlayerTimer call stopMapPlayerTimer first, so at most one Timer ever exists. onResume should also set mapPlayerStatus back to 1 once it restarts replay. Separately, a failure during map setup is currently only logged. I want it to show a "Map is Not Available" toast and finish(), since the screen is useless without its map.

The test should cover both paths. The first starts replay, then pauses, resumes and pauses the activity. The second long-presses Next and releases it, presses Play, moves the seek bar to 50, then long-presses Next and releases again. Each path then checks that the seek bar progress stays the same across a real wait of a second or more with the main looper idled.